When a player dies into a corpse, any item that the filters exclude simply disappears. The same happens to armour or offhand items left out by the container settings and to items that do not fit in the container. These items should instead fall to the ground at the death location, as they would on a normal death, so that nothing a player carried is lost.

The corpse builder fills the container in a fixed order: main contents, then the offhand, then armour. Items that the FilterService excludes are skipped with a continue and never handled again. When includeOffhand or includeArmor is off, the offhand or armour is ignored outright. Whatever addItem cannot fit is also dropped silently, because its return value is not used. I will collect all of these into one list of falls. Filtered or excluded items go in whole, and for stored items I add addItem's leftovers. Once the corpse is set up, everything in the list is dropped naturally at deathLoc. Dropping at the end means one pass and keeps the item entities apart from the setup code. The offhand condition has to be split so that an excluded offhand still falls. The armour loop has to run whether or not armour is included.

The tests assumed nothing hit the ground, so they need updating. In the combat test I add a DIRT filter. The test then checks that the container holds exactly DIAMOND_SWORD and IRON_HELMET, and that DIRT lies on the ground as an Item. Those items are then removed so the later checks in that test stay clean.